The feedback screen's completion callback starts FeedbackFinishSetupAction through a project-local Launcher helper, which takes a null context and an unexplained bitmask. Other callbacks launch work in a consistent, readable way. This call should read clearly and match them, with the same behavior.

In IndexedCallback, once the owner is a FeedbackActivity, the code calls Launcher.launch with the activity's lifecycle scope, a null context, the FeedbackFinishSetupAction, and the number 3. I read that trailing 3 as a Kotlin default mask saying both context and start use their defaults. The null context then becomes an empty context and the start becomes the default. That is hard to follow, and the other callbacks that launch coroutines are moving to the standard kotlinx BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. So I want this site to call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE, which is the default an omitted context probably meant, and CoroutineStart.DEFAULT, so dispatch stays on the lifecycle scope's own dispatcher.

I drop the Launcher import and add the three kotlinx and kotlin imports. I should still check whether any other code uses Launcher before I delete it. The early return when the owner doesn't match stays as it is. A test should confirm that completing the callback on a FeedbackActivity still runs the finish-setup action inside the activity's lifecycle scope.